The charging-details screen offers several charge types on swipeable pages, but only the first one is actually supported. Nothing currently checks what happens when a user switches to another charge type and tries to start charging. A test should confirm that the second page shows its charging-amount parameter and that pressing its charge button produces the "此功能暂未开放" (not open yet) dialog, not a charge.

ChargingTest already drives the flow from tapping an idle gun into ChgInfoDetailsActivity and through a full charge, but it only covers the default charge type on the first page. The pager's other pages are reachable by swiping, and their behaviour is unpinned. I want a regression test confirming the second page is the "充电电量" variant and that its start button shows a dialog saying the feature is not open yet, so a future change cannot accidentally let it start a real charge.

The adapter is probably set after the station data loads, so I wait until R.id.viewpager exists and has an adapter before calling setCurrentItem(1). I then idle the main looper so the page is laid out, and fetch its view through the existing StationUi.page helper, which I still need to check handles index 1. I read tv_chgParam2 to confirm I'm on the right page, click btn_goChanrge, and read the message from ShadowDialog.getLatestDialog(). This needs imports for Looper and the support ViewPager. No production code changes.